The chat test harness leaves the program's globals changed once a test finishes. After a test, Oscar.config, Oscar.mainTool and Oscar.bosCore still point at the harness's objects, and MainTool.menuItems keeps any entries the built tools added. Tests that run later in the same JVM then see state left over from earlier tests. Closing the harness should put these globals back as they were before.

ChatLoopback builds the chat cores and tools the way the program does when debug.testchat is set. Building them probably writes to the static fields on Oscar and probably appends to MainTool.menuItems, which would explain why test order can matter. Right now close() only shuts down the client, the host and the server socket, so those globals stay changed. I'll take a snapshot when the object is created, in a field initializer, so it is read before the constructor runs any program code: the config, the main tool, the BOS core, and the size of menuItems. close() then restores each of these. For menuItems I only keep the size and call setSize on the old length when closing. That drops whatever was appended without copying the whole Vector, and it relies on the harness only ever appending, never inserting or removing. The file also has a sockets Vector that gets filled but is never read. I'll remove it, along with the addElement of the host socket.

Edge case: if the constructor throws before the caller holds a reference, nobody calls close() and the globals are not restored. I accept that for now. The harness comment also names "Oscar" where it means the program, so I'll reword it. A test should check that after close() these Oscar fields and the menuItems size match their values from before the harness was built, so a following test starts clean.